The group list screen, the topic picker, the topic tabs, the topic feed and the event logging all hold topics in a separate local item type rather than the topic model the community API already provides. Each screen therefore works with a copy of data the backend already describes, and the two can drift apart in fields and behaviour. I want these screens to show, select, log and persist the API's own topic objects directly. Joining, following, hot-topic marking and the saved pending list must keep working exactly as before.

Today the group list adapter keeps two lists of PendingItem, one for joined groups and one for recommended groups. It builds its selected and initial id sets from the joined list. It resolves a position to an item through getJoinedItem and getRecommendedItem, binds name and subscribeTotal into the row, and puts the item itself on the view as a tag. The click handlers read that tag back with an instanceof PendingItem check. SelectableAdapter2, TopicsTabAdapter, TopicsListFrg, TopicsSelectedActivity, EventLogger2 and the preference helper that stores the pending list as JSON follow the same pattern. All of them depend on PendingItem's id, name, subscribeTotal, clicked and isHot().

The problem is that PendingItem duplicates the topic model in com.drarivel.gbmx_community.api.bean. Callers that get topics from the API have to convert or mirror them. I plan to switch every one of these consumers to TopicsInterestBean in the same pass. A conversion layer at the edges would look cheaper, but it breaks down here. The tag-based click handling and the indexOf lookups in onItemClick work on object identity and equality. Serialized bundles and Gson type tokens would also need to name one concrete type. Mixing the two types is therefore fragile, and one type everywhere is simpler.

The part that is easy to get wrong is the instanceof check on the tag. If bind stores one type and onFollowClick or onItemClick checks for another, the check fails silently. Taps then do nothing, and nothing crashes to flag it. So bind and both click handlers have to change together, in this adapter and in SelectableAdapter2. The same applies to TopicsListFrg. It puts the topic into a Bundle with putSerializable and casts it back in onCreate, so TopicsInterestBean probably needs to be Serializable. I still need to check that.

I also need to check that TopicsInterestBean exposes the same members the code reads: a long id, name, subscribeTotal, clicked and isHot(). The id comparisons in isJoined and in the ArraySet<Long> lookups assume id is a numeric long. onItemClick uses joinedGroups.indexOf(item) to compute a position for logging. If the bean overrides equals differently from PendingItem, the reported position could change. It should still resolve to the right index, because the tag is the same instance that sits in the list.

Persistence is the edge case I worry about most. The pending list is written with Gson into a preference and read back in EventLogger2 with a TypeToken of the list type. JSON saved by an older build will now be parsed into the new bean. If the field names differ, name could come back null and the logged event would carry an empty value. I should compare the serialized field names of both types, or accept that an old stored list may log incomplete data once. Besides the files I am already touching, any other caller that builds these lists still needs a look, for example the code that fetches topics and calls setData, setItems, setTopics or setPendingList. PendingItem itself can be deleted only once nothing references it.

A test should build the group list adapter with a few joined and recommended beans. It should then check that getItem maps header-offset positions to the right list. It should check that isJoined and the selected ids reflect the joined list, and that a click on a bound row reaches the listener with the same bean. A second test should round-trip a list through setPendingList and the EventLogger2 read path and assert that the names survive. A third should confirm that a TopicsInterestBean passes through a Bundle to TopicsListFrg intact.